In the message notification settings, tapping the audio or shake switch while the master notification switch is off leaves that switch looking toggled, even though the stored setting does not change. The switches should visibly stay in their saved state while the master is off, so the screen never shows a state that was not saved.

Today the audio and shake handlers check mSwitch.isChecked() and return early when the master is off, so the preference write never happens. The comment says the drawable is not updated either. But the press has already flipped the visible switch, so the UI ends up showing the new state while the stored value keeps the old one. The early return only skips our own updates. It does not undo what the user's tap already did to the switch.

I'll call the existing setSwitchState with !checked on mAudioSwitch and on mShakeSwitch inside each gate, so each switch returns to its earlier state before the return. The preference stays untouched. I could instead disable the sub-switches whenever the master is off. That would need state kept in sync in several places, though, and the gate already exists here. I still need to check whether setSwitchState fires the change listener again. If it does, the second call also sees the master off and reverts once more, which could loop. A test should cover that with the master off, a tap on audio or shake leaves both the visible state and the stored value unchanged.